The tele screen slot classes still depend on the external `listeners.ComposableSlot` interface. They also route every call through a `TeleScreenComponents` holder. The telemedicine package should stand on its own and not rely on that external slot interface. Each slot should call its composable directly, while rendering and callback order stay unchanged.

Right now `QuickActionsRowRestart` implements `ComposableSlot` from the `listeners` package. Its `invoke` is an override that calls `TeleScreenComponents.QuickActionsRow(onInstant, onSchedule, onHistory, onSettings)`. The other slot classes in this package follow the same pattern. The tele screen is moving to a new file that declares `TeleScreen` in `com.torsario.parsai.tele`. That lets the component composables probably live at package level, so the `TeleScreenComponents` qualifier goes away. Once the interface goes too, `invoke` becomes a plain `@Composable fun`.

I could keep the interface and only change the call target. But the aim is to drop the `listeners` dependency, so every slot class changes the same way in one pass. Any caller that passes these objects as `ComposableSlot`, or that references `TeleScreenComponents`, still needs a look, because it will stop compiling. The four callbacks must stay in the same order. A test should check that each quick action fires its own callback.